The group REST API class is full of casts that do nothing, plus one odd construction. Every lookup through ComponentLocator.getComponent is wrapped in a cast to the class that was just passed in. A ConfluenceUser is cast to com.atlassian.user.User. The user-name list in the active-filter path is held as an Object and then cast back to a Collection inside the lambda. This causes compiler and IDE warnings and makes the code harder to read. The goal is to remove the noise with no change in behaviour. The user API class has the same kind of clutter, so this is part of a small cleanup across both.

Right now the constructor gets crowdService and loginManager from ComponentLocator.getComponent and casts each result to the type it already asked for. The three places that get a TransactionTemplate before calling execute do the same. The group-membership check loop casts each ConfluenceUser to com.atlassian.user.User before passing it to groupManager.hasMembership. In the filtering method, the list of user names is built as a List<String> and then stored in a variable typed Object. The returned lambda then casts it to Collection<String> so it can call stream(). None of these casts has any effect at runtime; they only add clutter and warnings.

The getComponent casts are redundant because the lookup already returns the requested type. The ConfluenceUser cast is an upcast, since a ConfluenceUser is already a com.atlassian.user.User, so a plain assignment works. I leave the local variable name applicationUser alone so the rest of the loop, including its null check, reads exactly as before.

The Object-typed userNameList needs the most thought. Another option would be to keep Object and tidy up only the cast inside the lambda. But declaring the variable as List<String> is the honest fix. Both branches of the ternary already produce a list: either the input cast to List<String>, or an ImmutableList.copyOf. With the proper type, the lambda can stream it directly. The unchecked cast of userNames to List<String> stays, because the input's element type is what it is. Removing it is out of scope and would not remove the warning anyway. The variable is still effectively final, so capturing it in the lambda works as before.

I want to keep behaviour exactly the same. The special case for confluence-administrators, the system-administrator branch, the transaction callbacks and the activity predicate all stay untouched. I am only removing casts and fixing one declared type. The same kind of cleanup belongs in the user REST API class: its ConfluenceMailServerManager lookup has the same redundant cast, and two setDisplayName calls end in a stray double semicolon. I will fix those together so the two classes stay consistent.

There is no new logic to test, so the main check is that everything compiles and the existing tests still pass. If I add a test, it should check the active-filter path. With activeFilter set to "true" or "false", passing a plain List and passing a non-List Iterable should both return only users whose isActive() matches. That pins down the userNameList retyping, which is the only spot where a type actually changes.